Teller postings have two gaps. A cash deposit (transaction 6504) is accepted even when the beneficiary user does not belong to the company. It should be refused with CAJ016 and a message naming that user. Also, a deposit into a planned-savings account (transaction 6400) does not use the plan's own item code on its financial records. Both lead to wrong accounting.

Right now the 6504 posting probably takes whatever beneficiary user the request carries and posts the cash to it. I need a check that the beneficiary is a user of the posting company. When it is not, the response code must be CAJ016 and the user message must read exactly "VERIFIQUE EL  USUARIO-BENEFICIARIO NADIE" for beneficiary NADIE, double space included. A deposit where CAJ42 credits itself must still return "0". I will put the check inside the posting itself and not lean on the client to validate, so every caller gets the same refusal.

For 6400 the FINANCIERO records for an account currently seem to keep the item code they arrive with. For planned-savings accounts, the second record should take the item code from the account's plan. The cash-multiple case (CAJAMULTIPLE = 1) may use a different item, and an account without such a plan keeps what it already gets. Record 4 must keep CODIGO 1 untouched. The test runs three cases. Account 2001 should come back with "7", and with "8" when CAJAMULTIPLE is 1. Account 2002 should come back with "2". This needs fixture data linking account 2001 to a plan with those items, and that data still needs checking. I will add a small helper that builds the FINANCIERO table and returns the fifth record's code.